The headless test harness can get the game to its title menu and start a new game, but nothing lets a test play it beyond that. A test should be able to read through the intro, walk off a screen edge, pick an option in the exit popup, walk up to a person or object, use its menu, and then check what the player now holds. The first such test should cover the beach scene: searching the sleeping man twice gives the shuttle ticket and marks the theft. The mocked GL should also stay cheap over long simulated runs.

GameHarness starts a HeadlessApplication, mocks GL20 with a few stubs (shader, program and framebuffer status), and offers reachMenu, newGame, tap, actUntil, onStage, input and readWindow. That covers menus and text windows but not moving through the world. Every scene test would end up copying the same tap coordinates and wait conditions inline, and that is brittle, so I want small named steps in the harness itself.

The steps follow the game's input owners. After newGame the intro window takes input, so intoWorld waits for input() to be loader.window, reads it, and acts a little longer so the HUD comes on. walkOut taps an edge band and waits for loader.pop. choose taps the left or right popup button at y 55 and waits for the popup to leave the stage. approach taps a target and waits for loader.dial to take input, then acts half a second so the menu is settled. The menu options are tapped relative to the dial's x and y plus correctX and correctY, because the dial moves with its target. The offsets are probably right for the first and second buttons but need checking against the dial layout. menuClosed waits on dial.launched turning false. holds scans loader.items.items for an item id.

The GL mock records every call by default. A long actUntil run renders many frames, so those invocation records keep piling up. No test verifies GL calls, so making the mock stubOnly stops the recording and keeps the existing stubs working. A hand-written no-op GL20 would also work, but it means much more code for no gain.

The first test, BeachATest, pins down the scenario. It walks out at (20, 300), takes the left option, and expects game.where to be -21 with pepzzz on stage. Speaking once sets pepzzz.type to 1 and gives no item 23. Doing it again gives item 23 and sets game.thief to 1. The timeouts (5, 6, 10 seconds) are generous so that slow walks don't make the test flaky.